When an incoming BPEL message has no partner link element or no port type element, handling it crashes with a null pointer exception instead of carrying on. Such messages should still be processed, with the missing values simply left unset, so that the message still reaches the event broker.

The method walks the child list of the JDOM message element looking for the partner link element and, in a second loop, the port type element, breaking when it finds each one. If a loop finishes without a match, the variable stays null. The code then calls getText() on it unconditionally when setting the partner link name and the port type on onMyMessage, which throws before the event broker is ever reached.

I'll wrap each setter in its own null check so that a missing partner link does not also stop the port type from being set, and the other way round. Throwing a clearer error instead would still block the message, and inventing a default value could mislead whoever reads onMyMessage downstream. Code further on that reads these fields probably needs a look, since it may now see them unset. A test should send a message missing each element in turn and confirm there is no exception and the other field is still set.